On the main screen, closing a notice or an error message does not do just that: the callbacks behind those dismiss actions call broader reset routines on the browser controller. Dismissing a notice should clear only the notice, and dismissing an error should clear only the error. Nothing else the user has open should change.

In ActionRef's switch, cases 20 and 21 call resetTransient on the BrowserController, and case 22 calls resetView. These names do not match what the cases are for, which is probably dismissing a notice and dismissing an error. A reset that clears more than the message can undo state the user still wants. I could change the insides of resetTransient and resetView instead. Other callers may rely on their current behaviour, though, so I'd rather route these cases to dedicated controller methods, one for the notice and one for the error. Case 23 keeps calling hideOverlay.

This fits the wider cleanup of BrowserController's surface. Elsewhere, openFileAction.invoke becomes openDownload, and onBackPressed.dispatch becomes viewModel.dispatch. BrowserViewModel also gains narrow helpers such as closeSheet and reload, so the controller needs the matching dismiss methods. A test should fire actions 20, 21 and 22. It should check that only the notice, or only the error, is cleared and that the rest of the screen state is unchanged.